The bill callbacks (bill list, bill payment info, finish step pay) use different and misleading parameter names in each class that implements them. In the pay-way presenter the payment-info callback calls its first flag "success", when other handlers treat that flag as a transport error. Its comment about what the view's first argument means also reads wrongly. Readers can easily invert the logic. Every implementation should use the same names that say what each value really is, with comments to match. What each handler actually does must not change.

Today PayWayPresenter's getBillPaymentInfoCallback names its flags success, codeError and isMb. It stores billInfo in the order pay context whenever it is non-null, and switches to member payment when isMb is set. It then calls view.getCardInfoAndCardPaymentInfoCallback with false when the first flag is true, and otherwise passes the second flag through. HomeActivity and OrderListActivity handle the same first flag as an error: they show the message and return. That means "success" here is a misreading, and the comment saying the view's first argument is a code error probably misreads it as well. The empty getBillListCallback and finishBillStepPayCallback overrides also carry names (newCustomer, consumeMaxQty, billPaidSuccess and so on) that don't match what other implementers read from those positions, such as totalQty or pangDingFoods.

The fix is to use one shared vocabulary in every implementer. For payment info that is transportError, hasPayInfo, msg, forMember and billPaymentInfo. For the bill list it is isCoupon, transportError, hasBill, account, password, tableNo, uniqueFlowNo, billList, totalQty, totalAmountText, pangDingFoods and totalAmount. For step pay it is transportError, stepPayFinished and msg. I am renaming only, not adding a wrapper type or restructuring the logic. That keeps the branch structure in PayWayPresenter exactly as it is: a transport error still reaches the view as false, otherwise hasPayInfo is passed through, and info storage and the forMember switch are untouched. Only the comments change, and they now describe a transport error as a failure and hasPayInfo as the success signal. HomeActivity, TableBillKCActivity and OrderListActivity get the same renames. In TableBillKCActivity the copies into final locals can go, because the parameters are already effectively final in the lambdas.

Since behaviour must stay the same, a test should pin down three things. First, with transportError true the view receives false and the message. Second, with transportError false the view receives hasPayInfo unchanged. Third, a non-null billPaymentInfo is stored on both paths, and member payment is turned on only when forMember is true. The interface declaration and any other implementers still need a look so the names line up everywhere.